Day and month event listings drop events. When an all-day event whose title lacks the app's event-title suffix happens to end exactly at the start of the queried range, every event after it in the query results disappears from the day view and from the month's event keys. Only that one boundary instance should be left out, and every other event should still appear.

In loadDayEvents, for each instance row I compute interval_from_date and interval_to_date by formatting with day_view_sdf in GMT. If the row is all-day (i_allDay == 1), the two formatted dates are equal, and str_title does not contain Global.EVENT_TITLE_POSTFIX, the loop hits `break`. The month loop does the same check before building keyId, and it also breaks. The intent is to leave out an all-day instance that ends at the range start, since it belongs to the previous day. Breaking does more than that: it stops reading the cursor, so no later rows are read, added to the day list, or turned into month keys. The fix is to use `continue` in both places. The one row is then skipped and iteration carries on. I keep the condition itself unchanged and update the comments so they describe a skip, not a stop.

A test should put a boundary all-day instance without the suffix ahead of other events in the query results. Both views should omit that instance and keep all the others. A suffixed all-day event and a timed event should not be affected. Separately, CalendarEventManager's insert check now treats a null uri as a failure.